When a staff member opens a task from their task list after it has been deleted on the server in the meantime, the app should tell them, using the server's own message. It should not show stale details or fail silently. We need a regression test that guards this behaviour.

The existing tests in TasksTest sign in as staff, open the My Task tab, and read fields such as tvUnitNumber and tvWorkorderId from a TaskDetailFragment. Nothing covers the case where the task vanishes between loading the list and tapping a row. That is a realistic race, and the detail screen should surface what the server says rather than the cached row. I can reproduce it without any new hooks. I wait for the high-priority list to hold one row, mark task 24401 as is_deleted in the fake server's store, and then click the row.

The test has to pin down two things. The detail fragment's message eventually reads "This task was not found.", which is the server's text. The app also really requests GET /api/tasks/24401 instead of relying on list data. I use Await.until for the message because the fetch is asynchronous. Whether the app already behaves this way still needs checking when the test runs.